The buffer helpers in app.io.buffer are still written against the bufferio types: Buffer2, BufferSink, SegmentedBuffer and encodeToBytes. The project now uses okio directly, so these helpers should be built on okio's Buffer, BufferedSink and SegmentedByteString. They need to compile and be usable with okio's types.

In this file the only bufferio dependency is the commonWrite extension. It is declared on BufferSink and takes a Buffer2, and it simply calls buffer.write(this.buffer, offset, byteCount). The hex table and the UTF-8 sizing helpers are plain Kotlin and don't touch those types. So I only need to change the two imports and the receiver and parameter types. The body stays as it is, on the assumption that okio's Buffer has a write(ByteArray, Int, Int) overload and that BufferedSink exposes a buffer property. I should check both, because the call hands this.buffer in as the source array. That is an odd direction: it reads as if it is meant to be a ByteArray, not a sink's Buffer.

Other files in the package move at the same time. readUtf8Line and selectPrefix go to okio.Buffer, segment() goes to SegmentedByteString, and encodeToBytes becomes asUtf8ToByteArray. I'm not adding type aliases back to bufferio, because keeping both names would leave two ways to refer to the same types. A compile check across the package is the main test. Beyond that, a small test should confirm that commonWrite writes exactly byteCount bytes starting at offset.